Each screen calls our shared Compose components with different parameter names for the same things. The toolbar title is `title`, `toolbarTitle`, `stringID` or `titleRes`. The back flag is `navigationIsOn`, `showBackArrow` or `hasBackButton`. Buttons and lists use their own names too. Reading and reusing these components is confusing. I want one consistent set of parameter names used at every call site.

The shared components (PapayaToolbar, the save/delete buttons used in BottomDrawerContent, HorizontalListOfItems, InputFieldLabel, InputAdditionalNotes, EntryTemplateView) have ended up with parameter names that differ from screen to screen. In this file, the drawer buttons take `buttonsBackgroundColor`, `onSaveClicked` and `onDeleteClicked`. The toolbar in ScreenContent takes `title` and `navigationIsOn`. The trigger, treatment and photo detail screens pass the same concepts under yet other names. I am settling on one vocabulary: `toolbarTitleRes`, `backgroundColor`, `showBackButton`, `onBackClick` and `actions` for the toolbar; `color` for accent colours; `onSaveClick` and `onDeleteClick` for the buttons.

The bodies of the callbacks stay as they are: closing the drawer, removing the "temp" suffix from filenames, deleting files, and the trailing lambda that clears temp photos before leaving. The toolbar's `textColor`, `backIconColor` and `elevation` arguments also keep their names. This is a rename only, so behaviour must not change. The component declarations need to be updated in step with every call site, including screens I am not touching here. The compiler will catch any named argument I miss. After that, I should check that the screens still render and that save and delete still close the drawer.